The field that activities and fragments use to make server requests such as getGoodsDetail, setSubscribe, login and placeBid is called pageTracker. The name suggests analytics, not an API client, and it misleads readers. Rename it everywhere so it says what it is.

In AuctionDetailActivity, loadDetail and loadRecords both call pageTracker.getGoodsDetail with product.getId(), memberId and true, each with a different listener. The subscribe toggle calls pageTracker.setSubscribe with the negated flag. Every one of these is a network request with a response listener, so pageTracker is the API client in all but name. The field is probably declared in BaseActivity, and LazyFragment probably has its own, since MemberFragment and AccountDetailFragment use it too. Helper listeners reach it as activity.pageTracker.

I'm renaming the field itself to apiClient instead of adding a second alias, because an alias would leave two names for one object. That means every reference has to change in the same pass, including the declarations in the base classes, which still need a look. The argument lists stay exactly the same. That includes the existing quirk of flipping the flag before sending, which this rename doesn't touch. A full compile is the check: any missed reference fails to build. Request behavior needs no new test.